Several view classes pass raw numbers to Android APIs: -1 for layout widths and heights, 8 and 0 for visibility, and 0 for a layout manager orientation. Comments sit beside these calls to say what each number means. Readers have to decode them, and the comments can drift away from the code. The calls should say what they mean directly, with no change in behaviour.

ThemeAdapter builds AbsListView.LayoutParams with -1 for the width, both in the field initializer and in the per-item params. It uses -1 for the height too in the initializer. It hides the remove ImageView for position 0 with setVisibility(8), while the else branch already uses View.VISIBLE. A comment explains that 8 is GONE. IconRecyclerFragment has the same habit in setHeaderVisible, where 0 and 8 are explained in a javadoc. Its LinearLayoutManager gets orientation 0, with a comment saying that means HORIZONTAL. These are the documented values of MATCH_PARENT, GONE, VISIBLE and LinearLayoutManager.HORIZONTAL. So replacing each literal with its named constant is purely cosmetic.

I keep the constants fully qualified as AbsListView.LayoutParams.MATCH_PARENT rather than the ViewGroup form. That matches the class being constructed. The explanatory comments become redundant, so I trim or drop them, keeping the part about position 0 never getting a remove button. The computed height expression stays as it is. Other files likely carry the same literals and still need a pass. Nothing here needs a behavioural test beyond confirming the build and that the views look unchanged.